The floating video preview talks to the conference renderer with calls that no longer match what the other screens use. When its surface appears, the renderer should receive it. When the surface goes away while video is on, rendering and the video should stop cleanly.

In `FloatingControl`, when its surface becomes available and `meetingControl.getRenderer()` is non-null, it calls `setSurfaceHolder(this.holder)`. It then restarts video if `getState()` is 2. On teardown, when `isVideoOn()` and a renderer exists, it calls `detachSurface()` and then `stopVideo()`. The renderer is now the camera capture returned through `getRenderer()`, and the popover and start-conference listener hand it a surface with `attachSurface(...)`. This class still uses the older names, so it probably no longer compiles against that type, or drifts from how the rest of the app drives it.

I will switch to `attachSurface(this.holder)` on creation and `stop()` on teardown. Renaming methods on the capture class to fit this one caller would break the others, which already use `attachSurface`. The null-renderer guard, the state-2 restart and the `stopVideo()` call after stopping stay as they are. I still need to confirm that `stop()` on the capture releases the holder rather than only pausing frames. A test should check three cases: surface creation passes this holder to `attachSurface`, teardown with video on calls `stop()` before `stopVideo()`, and a null renderer triggers neither.